The settings screen state still takes its IPv6 DNS mode type from the profile package, even though DNS types now belong with the other DNS code. Its runtime action field also uses a generic action type name that is easy to mix up with the dashboard's own action state. Settings state should use the DNS-package IPv6 mode and a settings-specific runtime action state, and field order and copy behaviour must not change. The settings jobs also need a way to copy the state by naming only the fields they change. Today they must pass about forty values by position.

SettingsUiState is a final class of 38 public fields filled by one positional constructor. The Javadoc above that constructor warns that argument order must match field order exactly. Many neighbouring fields share a type, so a swap still compiles. There is also a static copy$default that takes the existing state and the same values except moduleVersion, appVersion and githubUrl, plus two bit masks. A set bit keeps the field from the existing state, and moduleVersion, appVersion and githubUrl always come from state. Two of those fields now point at types I am relocating or renaming. dnsIpv6Mode is typed by DnsIpv6Mode, imported from app.profile. runtimeActions is typed by RuntimeActions.

The need is consistency. DnsIpv6Mode is moving to app.dns alongside the rest of the DNS model, so this file's import has to follow. The runtime action type for settings is becoming a settings-specific state type, SettingsRuntimeActionState. The dashboard's DashboardActions is becoming DashboardActionState in parallel, so the two screens' action states no longer share a vague, overlapping naming scheme.

I am keeping the field name runtimeActions and its position unchanged and only changing its declared type. I do the same in the constructor and in copy$default. Renaming or reordering the field would mean touching every positional caller. The comment says that kind of edit can compile and still be wrong. Changing only the type means any caller still passing the old type fails to compile, which is the failure I want. I am not changing how the masks work.

The positional calls are the deeper problem. AppProfileCollector builds its update through copy$default with mask -2097152 and mask2 62, plus a run of placeholder nulls and falses that are never read. I would rather give the settings jobs a Kotlin copy extension with named parameters, each defaulting to this.field. It would call the constructor in exactly the documented order, including moduleVersion, appVersion and githubUrl, which copy$default always takes from state. That extension is itself a positional call to the constructor, so its argument list must be checked field by field against the declaration order. Nullable fields such as errorMessage, lastResetSummary and shareLogsText need nullable parameter types so the defaults type-check.

Other code has to move with this. The collector reads DNS values under new names, remoteDns, directDns and bootstrapIp, where it used remoteDnsUrl, directDnsUrl and bootstrapDnsIp. It writes through mainViewModel.mutableSettingsState, and the helper it calls for hasAvailableNode is now MainViewModel.hasDisabledNode. DashboardUiState's actions field and constructor take DashboardActionState. Anything else importing app.profile.DnsIpv6Mode or referring to RuntimeActions probably needs the same update, and I should search for those references.

A test should pin the field mapping rather than just the happy path. I would build a state in which every field is distinct, then copy it through the named extension changing one field at a time, and assert that only that field differs. That catches a swapped pair of same-typed arguments. For copy$default, I would assert that mask -2097152 with mask2 62 takes routingMode through logLevel and hasAvailableNode from the arguments. I would also assert that it keeps runtimeStatusText through isLoadingLogs and the later fields from the existing state, while moduleVersion, appVersion and githubUrl stay untouched.